Every batch added from the batch list screen is stamped with the date and time when the screen was opened, not when the batch was added. If the screen stays open for a while, new batches show stale timestamps. Each batch should record the moment it is added.

Right now ListBatchActivity builds a single currentBatch when the screen is created. It sets its date and period from DateTimeUtil right then. The add-name dialog callback only sets the name before calling batchDao.saveBatch, so every save reuses the timestamp taken at creation. A comment even says so. The simplest fix is to move the date and period assignment into the callback. It goes after the name check and just before saveBatch, so the stamp is taken at save time. I could recreate the Batch object on each add instead, but the rest of the screen probably relies on currentBatch staying the same field, so I only refresh the timestamps. The old comment goes away because it would now be wrong.

Edge case: a null or empty name still saves nothing and sets no timestamp. A test should open the list, let the clock move past the screen's creation time, add a batch by name, and check that the stored date and period match the time of adding, not the time the screen opened.